The local-variable names in DeviceDetailsService make the database code harder to read than it needs to be. The result of the insert is held in a variable called `i`, and so is the count returned by the update. The SQL statement text in every single-column updater is held in a variable called `str`. A reader has to stop and work out what each one holds. The names should say what the values are: a row id, a count of updated rows, a SQL statement. Nothing about how the class behaves should change.

DeviceDetailsService writes to the tab_device_details table in three ways. The insert method calls db.insert, casts the returned row id to int, stores it in `i`, and reports success only when that value is greater than zero. The update-by-uid method stores the return of db.update in another `i` and returns false when it is zero or less. Then there is a family of small updaters: updateAlarmStatus, updateWifiConfig, updateBatteryLevel, updateWifiLevel, updateBatteryStatus, updateStorageSpace and updateDevLightStatus. Each one builds a one-column "update tab_device_details set … where uid = ?" string in a local `str` and passes it to db.execSQL with two bind arguments.

The problem is only naming. The same name `i` holds two different things. From insert it is a row id, where -1 means failure. From update it is a count of affected rows. The comment above the insert check has to explain the id semantics because the name gives no hint. `str` says the value is a string but not that it is the statement being run. This is a readability cleanup, and I want the behaviour to stay exactly as it is.

I will rename `i` to `rowId` in the insert method and to `updatedRows` in the update method. Giving them different names makes the difference in meaning clear where each comparison is made. I will rename `str` to `sql` in every updater, so the seven methods keep reading the same way. I considered going further, for example merging the near-identical updaters into one helper, or replacing the execSQL calls with ContentValues-based updates like the update method uses. Either would change more than readability. The second could also change how values are bound and stored. I will also leave the if/else shape of the insert check as it is, even though it could be reduced to a single boolean expression. The goal is smaller and safer: rename the locals so intent is obvious, and leave control flow and bindings alone.

There are a few edge cases to check, since a rename should be mechanical. The comparisons must stay exactly as they are: `rowId > 0` means success on insert, and `updatedRows <= 0` returns false on update. The int cast on the insert result stays. Each updater must still pass the same Object array in the same order: the value first, then deviceSN. The value's form must not change either. Most updaters pass String.valueOf(...), while updateBatteryStatus passes the int directly. The existing comments about how values are bound refer to these arguments, not to the variable names, so they stay accurate.

Nothing outside these methods needs to change. All the renamed variables are locals, so no callers are affected. I should confirm that no method in the class already declares a local named `sql`, `rowId` or `updatedRows`, because that would clash. I also need to confirm that every use of `str` within each method is renamed, so none is left behind to break compilation.

Existing tests should pass unchanged, since behaviour does not change. If there are no tests yet, the ones worth adding would lock in this behaviour. Inserting a fresh device returns true. Updating a uid that has no row returns false and does not create one. Each single-column updater changes only its own column for the matching uid and leaves the others as they were. For example, updateStorageSpace should leave storage_total_size unchanged. Running those tests before and after the rename would show that it is purely cosmetic.